The base activity and shared helper APIs are being renamed to a consistent vocabulary: click-listener, right-menu text, image loading and popup confirm callbacks. The wish list screen still calls the old names, so it no longer builds against the updated base class and helpers. The screen should compile against the new API and behave exactly as before: same click targets, same manage menu, same empty-state icon, same delete confirmation.

The wish list activity extends BaseBarActivity and uses four helpers whose names are being aligned across the project. It calls setClickListener for the point-buy link, setMenu for the manage entry in the title bar, ImageLoader.loadResource for the actuator icon in the empty view, and setOnConfirmClickListener on the delete message popup. The sibling activities are moving to setViewClickListener and setRightText, so this screen has to follow or it breaks the build. The loader and popup method names probably move in the same sweep, and I still need to check that ImageLoader.load and setOnConfirmListener exist with those names.

I am choosing plain renames at each call site, not local wrappers or a deprecated alias in the base class. Aliases would leave two names for one thing, and removing that split is the point of the cleanup. The arguments stay the same. setRightText takes the editing flag, the manage label and the this::setManage callback in the same order setMenu did. ImageLoader.load has to accept a resource id as well as a URL. The confirm listener still passes the clicked view into deleteWishes together with the id and the popup. If load is overloaded, I should make sure a resource int resolves to the right overload and is not read as something else.

Other callers of the old names elsewhere in the project need the same treatment. A grep for setClickListener, setMenu, loadResource and setOnConfirmClickListener should come back empty. Testing is mostly a compile check plus a manual pass: the point-buy tap opens the list, manage toggles editing, the empty view shows the actuator image, and confirming delete removes the wish.